Events sent through `TradeHelpers.channel(...)` in the option-favorites edit dialog use `put`, which does not match how the rest of the app sends on these channels. Reorder and refresh events should go out through the channel's standard send call, `post`. Every screen listening on `OPTION_FAVOR_REORDER_LOCAL` or `OPTION_FAVOR_EDIT_REFRESH` should then get them the same way it gets those posted elsewhere.

Right now the edit dialog's listener calls `put` on the channel in two places. The first is the save path, where a non-blank `savedSymbols` is sent on `OPTION_FAVOR_REORDER_LOCAL` and then "refresh" on `OPTION_FAVOR_EDIT_REFRESH`. The second is the remove-success path, which sends "refresh" after the toast. The rest of the codebase is moving every sender to `post` and every subscriber to `observe`, replacing unclear names like `ʿ`, `insert` and `encode`. So `put` is one more odd name to settle. It probably either does not exist on the channel type or does not reach observers the way `post` does. I will switch all three calls to `post`.

I am keeping the surrounding logic unchanged. The reorder event still fires only when `StringHelpers.isBlank` is false. Refresh still goes out before `dialog.dismiss()`, so listeners see it while the dialog is closing. Payloads stay the same: the symbols string and "refresh". Other callers of `put`, `ʿ` or similar names on `TradeHelpers` channels still need a search. A test should check that saving with symbols emits the reorder event and then the refresh, that saving with blank symbols emits only the refresh, and that a successful removal emits the refresh before dismissing.